The map screen is being rebuilt around a new fragment and presenter, and the application object now holds the chosen service and the fare table under new names. The waiting-for-driver countdown still assumes the old screen: it reads the old service fields, looks fares up the old way, hands the booking to the old controller, and checks the old booking state. It needs to keep working against the new screen. It must fill the booking request with the same data as before, pass it on, focus the pickup station, and show the countdown only while a booking is waiting.

When the timer starts, it creates a BookingRequestInfo on the map view if none exists, or logs the one that does. It shows the waiting panel and checks the service's rawDistance. A null or empty distance means pickup only. Otherwise the request gets both stations, the distance text, the rounded raw distance and the rate. In each branch, the note label decides whether the typed note or an empty string is sent. After that the request goes to mapView.mapController, which also shows the first station. onTick reads mapView.bookingState to decide whether the countdown is visible.

The map screen is moving to a Java fragment with a MapPresenter, so several of these references have to change. The application object now exposes the chosen service as selectedService instead of services. Fares now come from ratePriceMap, keyed by the service id as a string, instead of priceRates keyed by priceId. The fare object in that map gives priceId where the old one gave id. The view's collaborator is now presenter rather than mapController, with the same updateBookingInfo and showStation calls. The trip state now lives on the application as tripStatus, not on the view, so onTick reads MideroApplication.instance?.tripStatus. DebugLog is now reached through its INSTANCE.

The update call on BookingRequestInfo is the delicate part. Today the calls mix positional and named arguments (currentRegionId =, currentServiceId =, pricePerMin =, priceID =). They also pass the price id and payment id first. The model's update probably now takes service id and region id first, then the two coordinates, the note, the price id, the constant 2, and the payment id. I will write all four calls fully positionally in that order. That way the call sites match one signature and nothing hides behind names. A swapped id here would compile whenever the types line up and would go wrong quietly, so the order needs care. I also keep the stations, names, distance fields and stationCodes where they are. I could keep named arguments for safety, but since the parameter names are also changing, plain positional calls are clearer to check against the model.

Several edge cases stay as they are. When selectedService.priceId is null the update is skipped, but the request is still handed to the presenter. In the pickup-only branch the note label is read with !!, while the other branch uses a safe call that yields the text "null", which then fails the label match. Integer.parseInt on rawDistance still runs only in the branch where the distance is non-empty. The new fare lookup has one change: if selectedService or its serviceId is null, the key becomes the string "null". The lookup then likely returns nothing, so the rate price and price id go through as null instead of throwing. In onTick, a null tripStatus counts as not equal to 1, so the countdown stays invisible.

Other places need checking too. BookingRequestInfo.update's parameter list must match these calls. MideroApplication must expose selectedService, ratePriceMap and tripStatus. The fragment must expose presenter, currentServiceId, currentRegionId, arrStations and currentDistance to this Kotlin class. Any other callers of the old update order probably need the same reordering.

A test should build a map view with one station and then with two. It should set a selectedService with and without priceId, and check which fields land on the request. Most of all, service id, region id, price id and payment id must each end up in their own field. It should also check that the typed note passes through untrimmed, that the fare comes from ratePriceMap for the selected service id, and that the countdown shows only when tripStatus is 1.